The code is full of magic values. The hourly alarm interval is spelled out as raw milliseconds, log tags are the repeated string literal "clock", and an HTTP status is compared against a bare 200. The wanted outcome is to express these through named constants, for readability and for one consistent log tag.

In Clock, the hourly wallpaper alarm is scheduled with setRepeating, using 3600L * 1000 as the interval. The file-name comparator logs with the literal tag "clock". ChangeWallpaperService has the same pattern: Log.i calls tagged "clock" and a check of statusCode == 200. Nothing is broken. The values are just scattered literals that are easy to mistype and hard to search.

AlarmManager.INTERVAL_HOUR is exactly 3600 * 1000 ms, so swapping it in keeps the schedule unchanged. For the log tag I'll use a shared ClockConstant.LOG constant rather than a private TAG field in each class, so every class logs under one tag. I need to check that ClockConstant defines LOG, probably as "clock" so existing logcat filters still match, and that Clock can see it. For the status check, HttpStatus.SC_OK is 200, so the service also needs an import of HttpStatus. I'll grep for any leftover "clock" literals. None of this changes behaviour, so beyond a compile and a quick logcat check there is little for a test to pin down.